The server code still gets its log warnings, exception texts and event messages from the old general message catalogue. Those server-side entries now belong in a catalogue of their own, apart from everything else. The user manager, persistent sessions, flow cache and preference factories need to read from the new catalogue so the project builds again. Each call should keep producing the same text as today: storage and hashing failures, bad logins, unknown users, reconnect events, consolidation timing and preference flush, create or update errors. No behaviour should change.

At present `UserManager` imports `com.elbenia.sflowtrend.Messages` and uses it wherever it reports a problem. Save failures and password-check failures go through `Debugger.logWarning` with `userManagerStorageException` or `userManagerHashException`, passing `ex.getLocalizedMessage()`. A failed login in `setUser` throws `PasswordException` with `userBadLogin`. Setting a password for an unknown login throws `PasswordException` with `userUnknownUser` and passes the login as an argument. `removeUser` and `terminate` log the storage warning when `save()` throws `IOException`.

What I need is for these server-only message keys to come from a server-specific resource class, not from the general catalogue. Sibling classes such as `PersistentSessions`, `FlowMgr`, `XmlPreferencesFactory` and `JsonPreferencesFactory` use the same kind of keys and are moving in step. So I want every server-side caller to read from one place, `ServerResource`, and leave `Messages` out of it.

I could keep `Messages` as a forwarding alias, or re-export the server constants through it, so callers need not change. That would leave two names for the same entries and hide which catalogue a key really belongs to. Instead I swap the reference directly: change the import and qualify each constant with `ServerResource`. The constant names stay the same (`userManagerStorageException`, `userManagerHashException`, `userBadLogin`, `userUnknownUser`), so each call keeps its meaning. The context strings and the arguments passed to each call stay exactly as they are.

Some edge cases could break quietly, so I need to check them. Each of these names has to exist in `ServerResource` with the same spelling, and each entry needs the same number of format placeholders as before. `userUnknownUser` still takes `login`, and the storage and hash warnings still take the exception's localized message. If an entry lost a placeholder, the text would drop the detail without any error. `userBadLogin` is thrown without arguments, so its text should have no placeholders.

The change reaches beyond this file. `Debugger.logWarning` and the `PasswordException` constructor both take these message constants. I still need to look at their parameter types to confirm they accept `ServerResource` values, and adjust them if they are typed to the old class. The same goes for `server.logEvent`, which `PersistentSessions` calls with `eventUserReconnected`. There are probably more callers of these keys in files I haven't gone through yet. A project-wide search for remaining `Messages.` references to the moved keys should find them. Only after that search should I decide whether `Messages` still needs to hold them.

For tests, the first requirement is that everything compiles with no leftover references to the moved keys. Beyond that, a test should check the user-facing results. Calling `setUserPassword` with an unknown login should throw `PasswordException` whose text contains that login. A failed `setUser` should produce the bad-login message. When storage is forced to fail, the warning should contain the exception's localized message. I would also add a check that each moved key resolves to non-empty text, so that a missing resource entry fails the build instead of showing a raw key in the logs.